The ad listener callbacks in the Facebook native ad adapter are wired to the wrong events. A successful load reports onClosed, a click reports onLoadStart, and release() reports onLoadFailed. Anything listening to this adapter therefore gets misleading signals. It may treat a freshly loaded ad as closed, or count clicks as load attempts. The analytics events are also tied to the wrong hooks. Each SDK event should reach the listener callback whose name matches it, so callers and logging see what actually happened. Other adapters need the same correction.

Right now onAdLoaded from the Facebook NativeAdListener calls innerListener.onClosed(), and onAdClicked calls innerListener.onLoadStart(). The adapter's own overrides are shuffled to match. onLoadStart logs "ad_facebook_native_click", onClosed logs the "loaded" event, and onClicked logs the "is_ad_can_show" impression. release() ends by calling innerListener.onLoadFailed(). The comment in doLoad even records the odd mapping. The log labels are right for the events that reach them, but the callback names are wrong for everything outside this class.

I want names and meanings to agree. onAdLoaded should go to onLoadSuccess and onAdClicked to onClicked. The overrides should follow, so onClicked logs the click, onLoadSuccess logs the load, and onLoadStart logs "is_ad_can_show". release() should report onDestroyed rather than onLoadFailed. I could leave the wiring alone and only rename the log strings, but that fixes nothing for external listeners, which are the real consumers. So I'll fix the routing itself and update the doLoad comment.

The same crossed wiring probably exists in the native banner, TT banner, TT full-screen video, IronSource and AppLovin interstitial adapters. AppLovin's onAdHidden also calls onLoadSuccess where it should call onClosed. All of these should change together so callers see consistent behaviour. I still need to look at whoever consumes these callbacks upstream, in case something relies on the old mapping, for example treating onLoadFailed after release as cleanup. A test should load a mocked native ad, then fire load, click and release, and check that onLoadSuccess, onClicked and onDestroyed each reach the listener exactly once, with the matching event logged.